The home screen code has misleading names. The method that lays out the row of buildings is called getBuilder, and each building tile is made by getBuilderContent. The local that holds the row is named builder. This reads like a builder pattern, not a set of buildings, so anyone following the click listener's index logic or the centring code has to stop and work out what is meant. The names should say what these things are. Behaviour and layout must stay exactly as they are.

HomeScreen has a private method getBuilder. It makes an 863-by-300 Division container with a 600-by-300 sub-container and fills it in a loop over images. For each image it calls getBuilderContent(region, title, index) to make a 145-by-220 tile, and it names that tile with its index. The screen's build step stores the result in a local called builder, centres it on the stage, and adds it. The clickListener reads the actor's name as the building index: 0 opens the reform shop, 1 the skill shop, and 2 map select. The comment on the listener points back to getBuilder. None of this logic is wrong; only the vocabulary is confusing. "Builder" suggests a construction helper, while the thing returned is the row of buildings and each piece is one building.

I will rename getBuilder to getBuildings, getBuilderContent to getBuilding, and the local builder to buildings. I will update the listener's comment so it names the new method. This is better than only adding comments, because the names are what readers scan, and it matches the naming cleanup going on in other screens, such as killLabel/timeLabel and panels. Both methods are private, so no callers outside the class are affected. I still need to check the project for any string or reflective use of the old names, though that is unlikely.

Nothing about the behaviour should change. The tile names are still the string index, the centring maths stays as it is (48.5 on a 960-wide stage), and the loop bounds do not change. A test, if there is one, should check that the rendered layout is the same as before and that clicking tiles 0, 1 and 2 still goes to the same screens. Mostly, the code just needs to compile cleanly.